The header-frame contract's model methods (getFrames, updateUser, getUserPage) return a type imported as io.reactivex.rxjava3.core.l. That is not a usable RxJava 3 type, so the contract and everything built on it fail to compile. These methods should return ordinary RxJava 3 streams.

Right now HeaderFrameContract's IModel declares getFrames, updateUser and getUserPage as returning l<…>, imported from io.reactivex.rxjava3.core. The name l is unclear, and I don't expect it to resolve to any public RxJava 3 class. So the interface can't compile, and neither can its model implementation or the presenter that subscribes to it. I'm replacing it with Observable. Single or Flowable might fit a one-shot request better, but Observable keeps the shape the callers probably already treat these streams as, and it changes no behaviour.

The same bad import appears across many sibling contracts: EditContract, EditInfoContract, UserFollowContract, ReadEndContract, SettingContract, BonusContract and others. They all need the same fix, or the module still won't build. I still need to check that the model implementations return Observable, probably from the network service layer. A build of the module is the real test, together with a check that the presenters' subscribe chains still type-check against Observable.